Stopping location transmission is written out twice in MainActivity: once in the logout branch for role-2 users and once where the location toggle is switched off. The two copies have already drifted apart: one uses a one-line try/catch and the other is commented. Both paths should shut transmission down in exactly the same way, so the next fix to one cannot miss the other.

Today, turning transmission off means stopping the LocationServices service and then unregistering broadcastReceiver inside a try/catch. The catch is there because unregisterReceiver throws when the receiver was never registered, for instance when transmission never started. The logout branch for role 2 does this in a compressed one-liner. The toggle's else branch does it again with a comment explaining the catch, and it also clears forceReload. Starting is already centralised in sendLocation, which registers the receiver and starts the service. I want a private stopLocation placed right after sendLocation that undoes it: stop the service, then unregister the receiver, keeping the explanatory comment and the swallowed exception.

Both call sites then just call stopLocation(). forceReload = false stays in the toggle branch only, because it belongs to the app-settings wait, not to stopping transmission, and logout never touched it. The behaviour should be identical. The edge cases still hold: stopping when nothing was started is harmless, and a double stop is tolerated. A test should check that logging out as role 2 and switching the toggle off both stop the service without throwing, including when transmission was never started.